The menu screen's activity class is hard to navigate. A group of small helper classes (listeners for item clicks and buttons, and runnables for playing audio, adding buttons and showing a deferred menu) all sit at the very bottom of the file, after the lifecycle methods. They are far from the code that uses them, so a reader has to jump across a very long file to see how an item click or audio playback is wired up. Please reorganise the file so these helpers sit beside the related code. Behaviour must stay exactly the same.

The activity currently ends with a block of inner classes after the lifecycle teardown that removes the InAppController listener and ends the Flurry session. That block holds ItemActionListener, AddButtonRunnable, AudioPlayRunnable, PhotoItemActionListener, DeferredItemRunnable and ButtonClickListener. Each is tiny. Three forward to displayNode, while AudioPlayRunnable prepares and starts a MediaPlayer off the main thread and DeferredItemRunnable casts the parsed root to Menu and calls displayMenu. Sibling helpers such as ItemClickListener already sit in the middle of the file near the code that uses them, so the bottom block is the odd one out. It makes the file harder to read for no gain.

My goal is purely positional: put each class next to its natural neighbours, without touching a single token inside it. ItemActionListener and AddButtonRunnable go just before ItemClickListener, so the item listeners are grouped together. AudioPlayRunnable goes right after ItemClickListener, ahead of the pre-listen playback logic whose doc comment talks about playing items, so the audio code reads as one unit. PhotoItemActionListener and DeferredItemRunnable go just before the method documented as showing a menu, since DeferredItemRunnable's whole job is to call displayMenu. ButtonClickListener goes beside the helper that copies a data-store file into external storage, near where buttons are probably built. I'm keeping the bodies byte-for-byte, including AudioPlayRunnable's comment about why mediaPlayer is only assigned once prepare() has succeeded, and the odd indentation in ButtonClickListener's onClick.

I considered two other options. One is making these static nested classes or moving them to their own files. That would force me to pass in the outer instance explicitly, because they call displayNode, releaseMedia, addContentView and displayMenu, read dataStore, and assign mediaPlayer. The other is collapsing them into anonymous classes at the call sites. That changes how they are constructed, and I'd have to check every caller. Both go beyond a readability move and add risk. A same-file move keeps them as non-static inner classes, and in Java the position of a member inside a class has no effect on name resolution or access to the enclosing instance, so nothing can break semantically.

The edge cases are mostly about naming. The class names and their enclosing class stay the same, so their binary names stay the same too. Any reflection, shrinker keep rule or stack-trace tooling that refers to them by name is unaffected. I have to make sure each class appears exactly once after the move. A leftover copy would fail to compile with a duplicate-class error. A missing one would fail at the call sites. I also have to keep the file's final closing brace intact when I cut the trailing block, and leave onDestroy's body, ending with FlurryAdHelper.endSession, as the last method.

Nothing outside this file needs to change. The classes are package-private inner classes and keep that visibility, and no imports are added or removed because the fully qualified com.welrelia.android.template.menu.xml.model.Button and android.widget.Button references stay written out as before.

There is no new behaviour to test. The check is that the project compiles, and that a quick manual pass over the menu still works. Tapping an audio item should play it and reset the button when playback completes. Tapping photo items and model-driven buttons should still navigate through displayNode. A deferred menu should still display after parsing. Any existing tests around menu navigation should pass unchanged, and that is the evidence that this is a move and nothing more.